ConnectionResultHolder and several sibling classes validate their arguments through a project-local Checks helper. The Play services SDK already provides equivalent precondition utilities. These classes should use the SDK's standard null and empty checks so the project stops relying on a separate in-house helper.

Today the ConnectionResultHolder constructor passes connectionResult through Checks.checkNotNull before storing it, and takes errorCode as given. The comment above that call names Checks explicitly. The same helper is used in SignInCredentialStore, DialogFragmentWrapper and AnalyticsHit, which call checkNotNull, requireNotNull and checkNotEmpty. Swapping to com.google.android.gms.common.internal.Preconditions keeps the same call shape for checkNotNull, so I only change the import and the qualifier. I also update the comment so it names Preconditions and does not drift out of date.

The behaviour I want to keep is that a null connectionResult is still rejected before assignment, and errorCode stays untouched. I should check that Preconditions.checkNotNull throws the same kind of exception Checks did. A test should confirm that passing null fails immediately and that a valid pair round-trips both fields. Other callers of Checks still need a look before the helper can go.